The share dialog binds its layout through a general grid binding that is not specific to it. It should have its own binding that covers just the views it reads: cancel, report and the items grid. It should also fail clearly, naming the view, when one of them is missing. That keeps the dialog's contract with its layout explicit.

Right now ShareDialog holds a GridBinding and calls GridBinding.bind(view) in initView. It then wires cancelButton and reportButton to itself as the click listener, and presumably uses the grid for ShareAdapter further down. GridBinding's name says nothing about this dialog. It is probably shared with, or shaped by, other grid layouts, so the dialog depends on a type it does not own. Rather than widening or renaming that shared class, I'll add a small binding class for the share dialog and swap the field type, the import and the bind call. The listener wiring stays as it is. I still need to check whether anything else uses GridBinding before deciding whether to keep it.

The new bind looks up cancel_button, grid_view and report_button in that order. The grid is exposed as itemsGrid. On the first missing view it throws a NullPointerException naming that view's resource. Casting the root to ConstraintLayout throws ClassCastException if grid_bottom_sheet_dialog.xml has a different root. A test should bind the real inflated layout and expect non-null views. It should also bind a layout without one of the ids and check that the exception message names that id.